Several view classes, this transition helper among them, use a project-local ViewHelper for view compatibility calls: laid-out checks, elevation, backgrounds, view ids, animation posting and attribute data. These calls should go to the standard AndroidX compatibility layer instead, so one project-local compat surface no longer has to be kept in step with the library.

In beginTransition, the guard skips a root that is already pending or not yet laid out. The laid-out half calls ViewHelper.isLaidOut. Its purpose is to capture start values only on a measured layout, at most once until the next pre-draw. I keep the guard exactly as it is: the pendingGroups check stays, the condition keeps its order, and the laid-out result still decides whether the group is added. I only switch the call to ViewCompat.isLaidOut and add the androidx.core.view.ViewCompat import.

The same swap has to happen in the other callers: ProgressCircleView for elevation and background, RadialViewGroup for background and generateViewId, HeaderBehavior for postOnAnimation, and CompoundButtonHelper, where the attribute call becomes saveAttributeDataForStyleable. Whether ViewHelper still has users afterwards needs a check. A test should confirm that beginTransition still does nothing on a view that is not yet laid out and still ignores a second call on a group while it is pending.